The popup setup in AbstractActivity uses bare magic values: a raw hex literal for the transparent background of both the comment and warning popups, and a literal 0 as the gravity argument when showing the comment popup. Readers cannot tell what these numbers mean at a glance. Replace them with the named platform constants so the intent is clear, and keep the behavior exactly the same.

Both popups, commendPop and warningPop, build a ColorDrawable from 0x00000000 and set it as the background. That value is fully transparent black, which is the same value as the framework's Color.TRANSPARENT. The call commendPop.showAtLocation(itemView, 0, 150, y) passes 0 as the gravity. In the framework, Gravity.NO_GRAVITY is 0, so the named constant reads better without changing placement. The warning popup already uses Gravity.BOTTOM, so Gravity is imported already and only Color needs a new import. Swapping the literals for these constants is purely a readability cleanup.

I am not going to touch the duplicated setBackgroundDrawable calls, where a BitmapDrawable is set first and then replaced by the ColorDrawable. I'll also leave the hardcoded x offset of 150 alone. Changing either one would go past a no-behavior-change cleanup. No other code depends on these values. There is nothing new for a test to check beyond confirming that both popups still show with a transparent background and that commendPop appears at the same position as before.